When the stream proxy is enabled, the player records the local proxy URL as the current track instead of the stream address the caller asked for. Destroying the player also leaves the proxy running. The player should report the real requested path, and destroying it should shut everything down.

In the play method, when ProxyManager.getEnabled() is true and the path starts with "http", a StreamProxy is started. The path is then rewritten to a 127.0.0.1 address on the proxy's port, and only after that is `current` assigned. So `current` holds the localhost URL, and anything reading it gets a loopback address that stops meaning anything once the proxy stops. The fix is to assign `current` from the incoming path before the rewrite. The rewritten `path` still goes to ExoPlayer as before. The non-proxy case is unchanged because `path` is not touched there.

destroy() releases exo, sets state 4 and clears callbacks, but it never stops `proxy`. The play method only stops an old proxy when a new track starts. I will stop the proxy in destroy() and null it, so that a later check sees no proxy. It goes before exo.release(). A test should check that `current` equals the original http URL when the proxy is on, and that destroy() stops the proxy.